On the community post detail screen, a failed detail load leaves the pull-to-refresh spinner running for good. Separately, the send button next to the comment box responds to taps before anything has been typed. The failure should end the refresh cleanly, and send should start out inactive.

Two small problems show up in this activity. In getCommunityDetailFail, the handler only hides the rl_bottom and rl_bottom1 bars. It never calls finishRefresh on refreshLayout, so after a failed fetch the pull-to-refresh header keeps spinning. I'll call refreshLayout.finishRefresh() first in the fail callback, which probably mirrors what the success path already does; I still need to check that. Calling it when no refresh is in progress should be harmless.

The second issue is that tv_send is clickable from the start because of its click listener. That lets an empty comment be submitted before the user types anything. MyTextWatcher on editTextMessage probably toggles clickability once text changes, so I'll set tv_send.setClickable(false) right after attaching the listener. The order matters, because setOnClickListener makes the view clickable again. I still need to confirm that the watcher re-enables send when text appears. A test should check that the refresh stops on failure and that send is inert until there is text.